The audio service tells its listeners about resume, pause and completion in the middle of the caller's own work, so screens such as the sound board react before they have finished updating their state. Listeners should hear these events afterwards, in call order, with the play event still announced first.

Right now `notify` runs every registered `IPlayAudioCallback` synchronously on a copy of `callbacks`. So when a screen starts a sound, `onAudioResume` and similar events reach it while it is still inside its own click handling and has not yet recorded the new choice, and the visible state (which cell shows its playing marker) can end up wrong. I will have `notify` post the loop to the main thread through `handler`. That keeps call order and lets the caller finish first. The completion listener goes through the same path. I still need to confirm `handler` exists on the main looper.

`onAudioPlay` is the exception. Listeners need it immediately, while the caller still holds the previous choice, so they can clear the old selection. That call loops over `callbacks` directly. One edge case: posted events read `callbacks` when they run, not when they were posted, so a callback removed in between is skipped. Tests should pin the order as "play" then "resume" for one tap and again on the next, and check that the previous cell's marker is hidden.